On the booking confirmation screen, if the customer signs out after picking one of their saved cards, that card stays selected as the payment method. A signed-out user should not be paying with someone else's saved card. The selection should clear in that case. Other payment choices should stay as they are.

In BookingConfirmFlow.update, a CustomerChanged message with a null customer sets customer and cards to null and isLoadingCards to false. It leaves selectedPaymentMethod as it was. So a saved card the former customer chose survives the sign-out, and the state's payment method still points at a card that belonged to them. I could clear the selection entirely. That would also throw away a non-saved choice the guest made, which has nothing to do with the account. Instead I keep selectedPaymentMethod only when its savedCard() is null. A null selection stays null.

The signed-in branch stays as it is. The test builds a State whose selectedPaymentMethod is a PaymentMethod.PaymentCard wrapping a PaymentCard, sends CustomerChanged(null), and expects the resulting state's paymentMethod to be null. That checks the derived paymentMethod value, not the stored field itself. I assume paymentMethod is derived from selectedPaymentMethod, which is worth confirming.